Once the first gallery screen is destroyed and a new one opens, tapping an item that shows an ad tries to show the "Showing ADS..." progress dialog on the old, dead activity. It should appear on the current screen. Also, a loaded interstitial that has since been invalidated gets shown instead of reloaded; it should be reloaded first.

Right now CreationAdapter keeps its LayoutInflater and SpotsDialog in static fields. The constructor builds the SpotsDialog only when the field is null, so the first activity's dialog is reused by every later adapter. After that activity is destroyed, a fresh MainActivity gets a dialog whose context is the dead activity, so it will not show properly and it keeps the old activity alive. Clearing the static field when the activity is destroyed would also work, but it depends on lifecycle hooks. Making both fields instance fields is simpler: each adapter belongs to one activity, so its dialog is tied to that activity. The existing null check stays and is harmless. The inflater stops being static for the same reason.

In the ad path, the code calls displayFBAd whenever isAdLoaded is true, even if the ad has been invalidated. I also reload when isAdInvalidated returns true. The test should destroy the first activity, start a new one, tap the item, and check that the latest dialog is showing and that its base context is the new activity.